The adapters compare SDK versions against raw numbers like 26 and 24, and adapter positions against -1. This makes the checks hard to read and easy to get wrong. They should use Android's named constants so the intent is clear. Runtime behaviour should not change.

In FileAdapter, two branches test Build.VERSION.SDK_INT against bare numbers. The comparison with 26 guards creation of the "notify_unzip" NotificationChannel, and the comparison with 24 decides whether to get the share Uri from FileProvider.getUriForFile. The numbers work, but a reader has to know which release each one is. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so swapping them in keeps the >= comparisons exactly as they are. Only readability changes. I keep the existing comment about channels existing only from API 26, because it still reads correctly next to the named constant.

I'm doing the same cleanup in the sibling adapters. There, raw -1 position checks become RecyclerView.NO_POSITION, and intent action strings become Settings constants. Both hold the same values as before. No test should see a difference. At most, a build confirms that the constants resolve.